The presenters that extend BasePresenter with a specific view type still cast mvpView back to that same view type before every callback, in DeliverApplyForPresenter and MarketPresenter. There is also a comment warning about the cast. The casts are noise and suggest that mvpView is not already typed. The callbacks should call the view directly, and their behaviour should stay the same.

DeliverApplyForPresenter extends BasePresenter<DeliverApplyForView>. Its onSuccess handlers for partnerList, contractList and goodsList still write ((DeliverApplyForView) mvpView).getPartnerList(model) and the same for the other two. A comment above the first request says the presenter only works with a view that implements that interface. MarketPresenter does the same with MarketView for getKeyNodeCount. Because the presenter's type parameter is the view interface, mvpView is probably already typed as that view in BasePresenter. If so, the casts are redundant and the comment only restates what the generic bound already enforces. I still need to confirm that BasePresenter declares mvpView with the type parameter and not as a raw or base type. If it doesn't, dropping the casts won't compile.

The fix is to call mvpView.getPartnerList, getContractList, getGoodsList and getKeyNodeCount directly and delete the cast comment. The showLoading comment about pairing with onFinish stays. I won't change BasePresenter or add helper accessors, since the generic field already does the job. Other presenters probably have the same pattern and are worth a look. Runtime behaviour doesn't change. A successful compile plus one existing callback path for each presenter is enough to verify it.